Parameter null checks across the codebase go through a mix of unclearly named helpers such as g3.j.f, Intrinsics.f, KotlinIntrinsics and Checks. Many of them take the name first and the value second. OptionNormalizer's normalizeMood and normalizeStress use this style. I want every null check to use the standard Kotlin runtime check, so the code reads consistently and is easier to maintain.

Right now normalizeMood and normalizeStress each start with g3.j.f("raw", str). From the arguments this looks like a not-null parameter check: the parameter name comes first and the value second. What the helper does is unclear from its name, and other classes use a different helper for the same job. I am switching both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The argument order has to be swapped, not just the method renamed, and the name "raw" stays the same. I also need to add the import.

The rest of each method stays as it is. It trims with o3.g_2.H0, checks membership in moodCodes or stressCodes, and returns early on a match. A null input should still throw before any trimming, and the message should still name "raw". A test should pass null to each method and expect an exception naming "raw". It should also check that known codes come back unchanged. I should probably search for other g3.j.f call sites in this file as well.